BitmapCache stores its bitmaps in a raw, untyped HashMap. Because of that, every lookup and the final return need a cast to Bitmap, and the compiler cannot catch a wrong value type. The cache should be typed, with caching behaviour exactly as it is today.

Right now `cache` is a raw `HashMap` and `loadBitmap` holds its result in a local `Object`. It casts to `Bitmap` once when it reads from the map and again on return. The casts only exist because the types were never declared. A raw map also draws unchecked warnings, and it would accept a non-Bitmap value without complaint. I'll declare the field as `HashMap<Integer, Bitmap>` and make the local a `Bitmap`, which lets both casts go. The `resId` key autoboxes to `Integer` the same way it does now.

The behaviour has to stay identical. I'm keeping `containsKey` rather than switching to a null check on `get`. The comment notes that a null from a failed decode is cached too, and `get` alone would treat that cached null as a miss and decode again. Entries are still never evicted, and every caller still gets the same instance. The rest is the same kind of cleanup in neighbouring classes: dropping redundant boxing and casts and removing unused locals and imports. A test should confirm that two loads of the same id return the same object. It should also confirm that a failed decode is attempted only once.